After an account is removed successfully on the restaurant settings screen, the username and password fields should clear on the screen the user is looking at. Today they are held as class-wide views, which can point at an old screen and keep it alive.

Right now `name` and `pass` in RestaurantFragmentSettings are static EditText fields. When the removal response comes back with status "ok", the code clears them through `RestaurantFragmentSettings.name` and `.pass`, then calls `saveUser()`. A static view reference belongs to the class, not to the fragment. Each time the fragment is recreated, for example on rotation, the field is probably reassigned. In between, or if another instance exists, it can point at a detached view, and it keeps that view's activity from being freed. The clear can then land on a stale field.

Making both fields ordinary instance fields ties them to the fragment that owns the layout. The response handling already runs in the fragment's instance context, so the unqualified `name.setText("")` and `pass.setText("")` resolve there. I still need to check that nothing else reads `RestaurantFragmentSettings.name` or `.pass` statically, because such access would stop compiling. A test should recreate the fragment, then remove the account, and check that the visible fields end up empty.